Our generated view-binding classes, such as the binding for a personal prediction statistics row, are built on interface, annotation and lookup types with unclear names. They are not typed as standard AndroidX view bindings. Code and libraries that accept a ViewBinding cannot take them directly. Lint and Kotlin callers also cannot read the nullability of their fields and parameters. These classes should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations, and their inflate and bind behaviour should stay exactly as it is, so callers can use them like any other generated binding.

Right now PersonalPredictionStatsItemBinding implements an interface called c_2. Its rootView, its four TextView fields and its method signatures carry an annotation i0_2, and the optional parent of inflate carries j0_2. bind finds each child with d_2.a(rootView, id) and casts the result to TextView. It runs the lookups inside a labelled missingId block, so the first null lookup breaks out with id still naming that view. Both inflate overloads inflate listitem_personal_prediction_statistics with attachToRoot false and then hand the view to bind.

The problem is not behaviour. It is that these names are unclear. From how they are used, c_2 is the contract that requires an overridden getRoot, and i0_2 and j0_2 mark non-null and nullable positions. d_2.a is a child-view lookup by id. None of that can be read from the names. Tools also do not treat them as the standard types: lint and Kotlin interop probably see no nullability contract, and anything typed against androidx.viewbinding.ViewBinding rejects these classes. I want the class to use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById, which I take to be what the unclear types correspond to.

I could keep the existing types and only add the standard interface next to c_2. Or I could call rootView.findViewById directly in place of d_2.a. Neither fits well. Keeping both interfaces leaves the unclear ones in the public signature. findViewById also matches the root itself, while findChildViewById only searches under the root's children. I believe d_2.a has the child-only behaviour, but I still need to check that before relying on it, because a different lookup could change which view gets bound. So I replace each usage one for one and keep the labelled block, the lookup order, the casts and the inflate logic as they are. The explanatory comments stay, since they still describe the code.

The edge cases are the ones the code already has. When attachToParent is true and parent is null, the code will fail on the parent.addView call. Marking parent as Nullable documents that it is optional, but it does not make that combination valid. If a child id is absent, bind must still report the first missing one in the fixed order: tv_bet_gold_coin, tv_date, tv_increase_percent, tv_my_prediction. The TextView casts remain, because findChildViewById is generic but the code keeps its explicit casts.

This is not a single-file job. CouponListItemBinding, DepositRecordBinding and ApplyShortTipBinding get the same treatment. ApplyShortTipBinding uses fully qualified names inline rather than imports, so I change those occurrences in place. Other binding classes probably still reference the old types and need the same sweep. The module also has to depend on the AndroidX annotation and viewbinding artifacts. I still need to look at the build setup to confirm that. Once nothing references the old types any more, they may be removable, but I will only do that after a search.

A test should inflate the row and check that the result is assignable to ViewBinding. It should check that getRoot returns the LinearLayout and that all four fields are non-null and distinct. A second test should call bind on a layout missing tv_date but keeping tv_bet_gold_coin. The error should then name tv_date, which pins the first-missing ordering. A third test should cover inflate with a null parent and attachToParent false, to confirm detached inflation still works.